Signing up, logging in and placing points on the auth and points forms misbehave with real input. The nickname box only takes email-style characters. Characters such as '+' or '&' in a nickname, email or password reach the site altered or split into other fields. A mismatched confirm password is never caught. Non-numeric points crash the form. A second attempt after a failure sends a garbled request. Errors while reading the reply go unreported. All entered values should reach the site exactly as typed, retries should behave like first attempts, and the user should see a clear message for each of these failures.

Right now the form builds each request by appending to the `requestUrl` field itself with `+=`, using the raw text from the fields. Registration adds `action=register&email=...&password=...&nick_name=...`, login adds `action=login&email=...&password=...`, and the points path adds `points=` plus the value. Because the field is changed in place, a second Signup, Login or Submit on the same form appends a second query onto the first. That matters on the points form in particular, because an out-of-range or over-budget value sends the user back to the same form to try again. The nickname `TextField` is created with `TextField.EMAILADDR`, which does not fit a free-form nickname.

The garbling comes from plain concatenation. A '+' in a value reaches the server as a space, and an '&' starts a new parameter, so an address like "bo+jo&1" or a password with those characters is changed before the site sees it. Each value has to be percent-encoded on its own. MIDP has no `java.net.URLEncoder`, so I'll use `UrlEncoder.encode(value, "UTF-8")` from the shared helper package. It declares `UnsupportedEncodingException`, so I catch that and report it through `showException` before returning, rather than sending a half-built URL. In all three paths I build the request in a local `url` string from `requestUrl` and leave the field alone. That is simpler and less fragile than trying to reset the field after each request. The points value needs no encoding once it parses as a number.

Registration never compares the two password fields. After the existing non-empty check I'll reject a mismatch with `showError("Password & Confirm Password differ", AlertType.ERROR)` and return, so no request is made. On the points form, `Integer.parseInt` throws on input like "abc" and nothing catches it. I'll start `points` at 0 and catch `NumberFormatException`, so bad input falls into the existing `points<10 || points>999` branch and shows its message. I won't add a separate message. The nickname field switches to `TextField.ANY`.

Further down, a catch of `Exception` only calls `printStackTrace`, so a failure while handling the reply leaves the user with no feedback. Adding `showException(e)` there surfaces it. Separately, the startup reachability check in the MIDlet's start path blocks the lifecycle thread, so I'm moving it onto its own thread. The feedback URL in the action controller also needs a default for when no params are built, and that same file compares `nextLink` to "" with `!=` where it should use `equals`.

Tests should pin down several things. A nickname containing '+' and '&' should sign up and later show up exactly as typed. Mismatched passwords should produce the "differ" alert and send no request. A points value rejected by the budget check, then corrected on the same form, should still submit cleanly, because that proves the prefix is no longer being mutated. A restart with a remembered user should reach the menu while the site hangs.